The test for opening the image viewer from a post page only uses an author with no identity and plain image addresses. Two real cases are untested: an author whose identity has an empty colour, and an image address containing a dollar sign such as "b$2.png". Either could leave the post page half-built or alter the address. The test should prove the whole page still renders, with the address kept as written.

Right now anImageOfAPostTappedInItsPageOpensTheViewer inserts an article whose img_url holds two plain addresses, and its author has no identity entry. It waits for the title, takes circleHeader, and calls the JsBridge found under "javaScxript". Two inputs could break that page. First, if the header turns the identity colour into a colour value, an empty string probably throws, and the header code after it never runs. Second, if the code puts image addresses into the HTML with a regex replacement, "$2" probably gets read as a group reference, and the address in the WebView changes. I still need to check in the header code how each of these is handled.

I will extend this test rather than write a new one, since it already opens the page and holds the header. I seed an "identities" row with id 5, description "新人" and an empty identity_color. I link it to the author by setting is_admin to 5; the field name is unclear, but that appears to be how the identity is looked up. I change the second address to "http://127.0.0.1/b$2.png". Two checks pin the result. The vote label "赞同(0)" must appear, which shows the header finished past the identity part. And the shadow WebView's getLastLoadDataWithBaseURL data must contain "b$2.png" exactly. I also need to confirm that the later viewer checks in this test still pass with the new second address.